In the classic help preferences panel, the product filter list always reserves room for ten rows, even when the language choice is shown beside it (as for a Japanese locale). The panel then grows too tall. When the language choice is present, the product list should reserve fewer rows so the panel stays compact; otherwise it should look as it does today.

Today `ProductFilterPanel.getPreferredSize` hard-codes `minimumVisibleRows = 10`. It returns a fixed width of 250 and a height of ten row heights plus 5 pixels plus the enable panel's height. `ClassicHelpPrefsPanel` builds the panel with the no-argument constructor, so the table keeps that ten-row height even when the language selector also needs space.

I could call `setPreferredSize` from outside. That would freeze a size computed before the row height is known, so I would rather keep the size computed from the table. I will add a constructor that takes the minimum visible row count and store it in a field that `getPreferredSize` reads. The no-argument constructor delegates with 10, so other callers and the English layout stay unchanged. `ClassicHelpPrefsPanel` then passes `productFilterAllowedValue`, the row count it works out for the current layout.

The test should build the panel under `Locale.US` and again under `Locale.JAPAN`, and find the table named "Product Filter Table" in each. It then compares the preferred heights of the two enclosing `ProductFilterPanel`s. The difference should be exactly six row heights, which probably assumes the enable panel has the same height in both locales. The test runs on the event thread and restores the default locale in a `finally` block.